The favourites screen's bookmarked-recents loader calls Room through two helpers, `d0_2` and `q_2`, whose names are unclear. They probably don't resolve against the Room library the project builds with. The loader should rely only on Room's documented API, so the favourites list builds and keeps updating live from bookmarked rows in `recent_tb`.

Right now `BookmarkedRecentsLoader` builds its query with `d0_2.g(1, sql)`, binds the single placeholder with `query.j(1, 1)`, and gets a flow from `q_2.a(dao.database, false, tables, callable)`. That flow is collected into `FavouritesListCollector`. These helpers probably map onto Room's public query and coroutine entry points. I'll switch to `RoomSQLiteQuery.acquire` and `bindLong`, and use `CoroutinesRoom.createFlow` with the same database, the same `false` transaction flag and the same `recent_tb` table array. The same switch runs through the other Room callers in the project, so this file should follow the same pattern rather than keep a local wrapper around the unclear names.

The easy mistake is argument order. The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. The count must stay at 1 to match the single `?`. The bind has to stay on position 1 with value 1, or the list would show non-bookmarked rows or nothing at all. The casts to `LanguageRepository` and `TranslationDaoImpl` are unchanged, and so is `QueryCallable` with mode 0.

A test should check three things. The collector receives only rows with `is_bookmark=1`. Those rows arrive in descending `recent_id` order. A new emission follows a write to `recent_tb`.